Diagnostic output is still sent through the old per-bot logging utility, and the shadow value report is among those call sites. It should go to the shared diagnostics logger at debug level, the same as the other statistics reports. End-of-round summaries then stay consistent, and they can be switched off or filtered in one place.

At present, logReport in ShadowValueEstimator gets a Log instance and calls write twice, each time guarded by Log.enabled. The first call writes the shot and wave counts and the mean chosen, best-of-fan and attack energy per shot. The second writes the mean and worst CPU time per shot. The surrounding stats code (GunStats, RaceFit, Flags, VirtualGunManager, Targeting) is moving to fnh.mega.diagnostics.Logger, with these summaries going to debug. If this class kept using Log, its reports would sit at a different level and go to a different sink from every other report.

I swap the import and replace write with debug. I keep the Logger.enabled guards so String.format is still skipped when logging is off. I leave the Math.max(1L, shotCount) floor alone, so the means stay zero and not NaN when there are no shots. The format strings keep Locale.ROOT. A test should check that both messages still come out at debug level with the same text, and that nothing is formatted when logging is disabled. Any remaining users of fnh.bot.util.Log probably need the same migration.